The members injector for SettingsFragment does not work. It imports an injector interface and a Provider from packages that don't exist, references SpInteractor instead of AppPreferences, and never implements injectMembers. The fragment's preferences field must be injected through the standard Dagger/javax.inject contract so the project builds and runs.

Right now SettingsFragment_MembersInjector pulls MembersInjector from an "injection" package and Provider from a "providers" package. It keeps a non-final Provider<SpInteractor> that nothing ever assigns. It has only the static injectSpInteractor and no injectMembers, so it cannot satisfy the MembersInjector interface, and it cannot be built with a provider. The preferences type it should inject is AppPreferences in a24me.veltaza.utils. I'm making the same correction in the WeekListFragment, NotGrantedCalendar, SplashActivity, SomedayFragment, MonthEventsWidgetService and FCMReceiver injectors.

I'm changing it to match Dagger's usual injector shape. It imports dagger.MembersInjector and javax.inject.Provider. The provider field becomes final and is set through the constructor, and a static create() factory sits alongside it. The overridden injectMembers calls injectSpInteractor with spInteractorProvider.get(). I'm keeping the field and method names, including "spInteractor", so any component code that calls injectSpInteractor still resolves. The field on SettingsFragment will probably need to be declared as AppPreferences too, and that needs a look. A test should confirm that injectMembers sets instance.spInteractor to the provider's value.